Sharing a payment receipt image misbehaves when the image file can't be written. The share step still runs with a missing image URI, and a failed write can leave the file stream open. A failed save should be treated as an error, not passed on to sharing.

Right now the share flow calls saveImage(bitmap), and by its own comment that returns null when writing the file fails. The null still goes straight into shareImageUri, so a failed save turns into a share with no image, or a crash further down. Inside saveImage, the FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close is skipped and the stream leaks.

I'll make the caller throw an IOException when the URI is null. That way it lands in whatever catch already surrounds this block instead of reaching shareImageUri. I still need to check that the enclosing try catches IOException and resets the progress indicator, because progressShow(false) after the share call would be skipped. In saveImage I'll wrap the stream in try-with-resources so it closes on every path. The explicit close can stay, since closing twice is harmless. A test should make saveImage fail and check that shareImageUri is never called with null.